The graphics-layer lambda used by the game screen is written against opaque names such as W2.c_2, m.d_2, S.J_2, gl.b, gl.h and J2.n_2.a. This makes it impossible to tell which properties it animates. The surrounding UI code is being moved onto the real Compose and Kotlin types. This class needs to follow, so that it reads as an ordinary graphicsLayer block over an Animatable progress value, with the same behaviour for both branches. Without that, it stays a maintenance trap and no longer fits its callers.

Today GraphicsLayerUpdate is a single-argument callback that holds an int $captures and a progress object. Its one method casts the argument to the layer scope, switches on $captures and checks the argument for null inside each branch. Case 0 sets one property from the progress value and another to (1 − progress) × 40, so progress 0.25 gives 30 and progress 1 gives 0. Any other value sets two properties to the same progress value. Both branches return the unit singleton. Every type and member is an opaque name, so nothing says what b, h, d or f are or what c() returns.

The other UI classes (ChoiceContent, MoveFunction and the big screen file) are switching to Function1/Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class has to match so it can still be passed where a Function1 is expected and built with an Animatable. I map the types to Function1, Animatable, GraphicsLayerScope and Unit. In case 0, b and h become setAlpha and setTranslationY, which fits a fade-in that slides up by 40. In the default branch, d and f become setScaleX and setScaleY, a uniform scale. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$graphicsLayer" label, and c() becomes getValue(). I keep the switch, the arithmetic and the field order as they are, because only the names are meant to change.

The call sites that create this lambda with an Animatable probably need a look so the constructor argument types line up. A test should pin down the mapping. It should check that case 0 sets alpha to progress and translationY to (1 − progress) × 40, for example 30 at 0.25 and 0 at 1. It should check that any other $captures value sets scaleX and scaleY both equal to progress, and that invoke returns Unit.INSTANCE.